The loan application screen does not read or build cleanly against the standard RxJava 2 API and our shared network client. Its request chains call single-letter methods named `a` whose meaning is unclear, and two requests, the reward lookup and the repayment-type list, use client method names that the other loan and order screens no longer use. I want this screen to use the same request calls and the plain RxJava operators as those screens, with no change in behaviour.

Right now `loadReward`, the submit handler and `showRepayTypePicker` each chain `.a(...)` calls on the request. From their arguments I can tell what each one does. `.a(RxSchedulers.ioToMain())` applies a transformer, so it is `compose`. A lambda that takes nothing and runs `sure.setEnabled(true)` is a finally-style action, so it is `doFinally`. The final `.a` that takes the response callback is `subscribe`. The calls themselves are `getLoanReward` and `getLoanBackTypes`. The neighbouring review and borrow-list screens are moving to `netClient.getRewardInfo` and matching names, so I'll point this screen at `getRewardInfo` and `getLoanTypes`. Before I do, I still need to confirm those methods exist on `netClient` and take the same arguments, since a loan id, an amount string and a month string go to the reward call.

I'm keeping the argument building exactly as it is. That includes the month text with its last two characters trimmed by `substring`, and `String.valueOf(paymentType)`. The one spot where the choice of operator changes behaviour is the submit button. `doFinally` re-enables `sure` on success, on error and on dispose, which fits the intent of disabling it only while the request is in flight. A test should pin down three things. The submit button comes back enabled after both a failed and a successful submit. The reward request still sends the trimmed month value. The repayment-type picker still builds its list from `data.getData()`.